The OnlineClassSessionActivity view binding looks up its views through a terse helper call, Utils.d, whose meaning is unclear. It also offers no way to release its references to the activity's views once the screen goes away. The binding should use the standard ButterKnife lookup and support unbinding properly, like the other activity bindings being brought in line alongside it.

Today the constructor of OnlineClassSessionActivity_ViewBinding stores the target and fills spiSession, rvSubject, llLayout and toolbar through Utils.d, passing the view id, a field description and the expected class. The class implements Unbinder, yet its body contains no unbind() method. So the held target and the four view fields are never cleared, and the activity has no usable unbind(). The other binding classes, such as StudentInternalMarkActivity, BroadcastActivity and EventAttendanceActivity, have the same problem. I am fixing them together so they all match the usual ButterKnife shape.

I'll switch each lookup to Utils.findRequiredViewAsType, keeping the ids, description strings and types exactly as they are. I'll add an unbind() that copies this.target into a local variable and throws IllegalStateException with the message "Bindings already cleared." if it is null. It then nulls this.target, then sets each of the four fields back to null. The imports probably still need a look to confirm Utils resolves to butterknife.internal.Utils. A test should bind, then unbind, and check that all four fields are null. It should also check that a second unbind() throws.